The activities, adapters and tests cast every `findViewById` result, for example `(ListView)`, `(AdView)` and `(ImageView)`. Since `findViewById` became generic in recent Android SDKs, these casts only add noise and lint warnings. The code should drop them and read cleanly, with behaviour unchanged.

In `Activity_VideoGallery.onCreate`, `list` is set from `(ListView) findViewById(R.id.gallery_list)`, and `manager.adSetting` is set from `(AdView) findViewById(R.id.gallery_ad)`. The `AdView` import is there only to serve that cast. With the generic `<T extends View> T findViewById(int)`, the type of the target field or variable drives inference, so both casts can go. The `AdView` import can go too, as long as nothing else in this file names the type. `adSetting` is declared in `RecoveryManager` as `AdView`, so inference still produces that type and `setAdListener`/`loadAd` resolve as before.

I leave the inline `((TextView) …).setText` and `((DrawerLayout) …).addDrawerListener` casts in place. There is no assignment target there, so inference would fall back to `View` and the method calls would fail. I apply the same cleanup in the other activities, adapters and `VideoGalleryTest`. A compile of main and test sources is the real check. Existing UI tests should still pass.